The app component exposes its nadir (logo) data access under the accessor `getHttp()`. That name says nothing about what it holds and sits oddly next to `getGroups()`, `getLayers()` and `getPanoramas()`. Callers should reach nadir local, remote and repository access through an accessor named for nadirs, matching the other data areas.

Right now this loader downloads each nadir through `storage.getHttp().getRemoteSource().downloadNadir(...)`. It first sets a fresh random cache folder on the nadir, then writes the file to the nadir path derived from that folder. The method is `downloadNadir` and it is reached through `getHttp()`, so that accessor is in fact the nadir data holder. The other areas already have domain names: groups, layers, panoramas. The generic name makes call sites hard to read and is easy to confuse with a real HTTP client.

I am renaming the accessor to `getNadirs()` rather than adding an alias beside the old one, so that only one name stays in use. Every caller has to switch at the same time. That covers the download, diff and sync classes, the uploader, the tiles task, the handlers and the tests that use `getLocalSource`, `getRemoteSource` or `getRepository`. This is only a rename, so behaviour should not change. Here the folder still has to be set before the target path is built. Compiling the project and running the existing uploader and view tests should confirm the rename. No new assertions are needed.